The ballot pie chart binding sizes its lists of entries, colour attributes and resolved colours through an unclear helper, `lo.n_2.I`. Its purpose cannot be seen from its name. Other binding classes in the same package are moving to the named Kotlin standard-library collection helpers. This binding should use them too, so the chart code reads clearly and stays consistent, with no change in behaviour.

In the chart binding, `entries`, `colorAttrs` and `colors` are each built as an `ArrayList` whose initial capacity comes from `lo.n_2.I(...)`, called on the source list: `item.ballots` for the first two and `colorAttrs` for the colours. The call only sets a capacity hint. It is unclear what the call does, and nothing about it says "size of this collection". Sibling bindings already swap similar calls for `CollectionsKt.getOrNull` and `Intrinsics.checkNotNullParameter`. The matching readable form here is `CollectionsKt.collectionSizeOrDefault(list, 10)`, which returns the collection's size and falls back to 10 for a plain iterable. All three sources are `List`s, so the capacity equals the list size and the loops that fill the lists stay as they are. I also need to add the `kotlin.collections.CollectionsKt` import.

I am not rewriting the loops themselves. The aim is naming and consistency, not restructuring, and a capacity hint never changes the contents. Before I drop the dependency I should probably check whether `lo.n_2` is still used anywhere else in the file. A test should confirm that a ballot list, including an empty one, still produces one pie slice per ballot in list order. It should also confirm that the colour list has the same length as the entries.